The version-manager DI factories build on unclear types from the `o` package and pass every module result through `Preconditions.cancelAll`, a name that says nothing about a null check. They should use the standard Dagger runtime and javax.inject types, so they read clearly and build against Dagger.

The Retrofit factory currently imports Factory, Preconditions and Provider from `o` and wraps `VersionManagerModule.INSTANCE.provideRetrofit(config, gson)` in `Preconditions.cancelAll`. The doc comment repeats that name, so it misleads too. What this step needs is Dagger's non-null guard for `@Provides` results. I will switch to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides`, which throws if the module hands back null. I will fix the comment to match. Keeping the `o` types would mean every reader first has to work out what they are.

The sibling factories (Gson, IO dispatcher, OkHttp client, navigation, GetConfigUseCase, ValidateVersionUseCase) and the other modules' factories get the same treatment, so no file is left on the old factory, precondition and provider types. `Retrofit` still comes from `o` here, and that probably needs a look later. The argument order, config then gson, stays the same. A test should check that `provideRetrofit` returns the module's instance and that a null result from the module raises an error rather than going through.